The response callbacks name their onSuccess parameter jsonArray, even though it is a JSONObject holding status, info and data. That misleads anyone reading or changing them. Rename it to something accurate across the callbacks, with no change in behaviour.

In ValidCouponListCallback, onSuccess takes a JSONObject named jsonArray. It calls toString for logging and optInt("status") to branch. It reads optString("info") for the toast and optJSONObject("data") on success. Nothing about it is an array. The real array is the string under data.data, which Gson parses. So the name points readers at the wrong level of the payload. The same misnaming appears in OrderListCallback, CouponListCallback, CheckOrderCallback, AddAddressCallback, ReceiveCouponCallback and SubmitOrderCallback, and probably in other callbacks too. I should rename them all together so the ApiService.ResponseCallback implementations stay consistent.

I'm choosing response because it says what the object is: the whole server reply. It also doesn't clash with the inner data local. Renaming a parameter doesn't touch the interface signature, so callers need no change. I must keep the logging tags, toast text, status comparisons and event posts exactly as they are. A plain compile check is probably enough. Any existing tests around status 0 and status 1 handling should still pass without edits.